When the wrapped list adapter inserts, removes, changes or moves items, the ad-wrapping adapter never finds out, so ad positions go stale. Tearing it down can also fail. Changes to the wrapped list should reach the ad placement, and cleanup should work.

Right now the init block registers adapterDataObserver on the wrapper itself, not on adapterOriginal. The observer therefore only hears notifications the wrapper raises on its own. Anything the app signals on the adapter it handed us is never seen, so the ad placer never reacts to real list changes. The registration also does not match destroy(), which unregisters from adapterOriginal. RecyclerView's observable probably throws when asked to unregister an observer it never held. So I register on adapterOriginal, which fixes both problems. I leave destroy() as it is.

That shift changes what onItemRangeMoved does. It calls notifyDataSetChanged on the wrapper. While the observer sat on the wrapper, that call looped back into onChanged. Now it just tells the RecyclerView that the wrapper's combined list changed, so I fix the comment. I still need to check that the other callbacks don't depend on that loop. A test should check that a notify on the original adapter reaches the placer, and that destroy() completes without an exception.